On the library screen, the manage-lists panel and the create/edit list dialog still go through older dialog code. They should use the library's own tab picker sheet and list editor dialog, so that managing lists looks and behaves the same as everywhere else in the library. Picking a privacy in the editor must actually update the list being edited, and editing must stay locked while a save is in progress.

Right now LibraryScreen hands its tabs, account, selected key, message, pending flag and callbacks to ListManagementDialogs.ManageListsDialog and ListEditorDialog. The library's own sheet and editor take almost the same arguments, so for the sheet I only need to switch the call and keep the order. The same switch is needed in SectionLoader's default branch, and ComposeRouteLambda probably needs a look too. The editor differs in two ways. It takes `enabled` rather than a pending flag, so I pass `!isPending`. Its privacy callback hands over a LibraryListPrivacy, while the screen's handler takes a String. I could change the view model to accept the enum, but other callers probably pass strings. So I wrap the callback and forward `privacy.apiValue`, which keeps the view model unchanged.

The edge case is the pending state. With `enabled` false, the fields, the privacy buttons and save should all be inert. If I forgot to invert the flag, the dialog would lock exactly when it should be open. A test should open manage lists, press create, and wait for the create-dialog title. It should then click "public" and check that the editor state's privacy becomes PUBLIC and that "[public]" is shown. The test needs isTrackingAuthenticated set, since the view model probably ignores edits without a signed-in source.